The generated data-binding classes, this page's binding among them, tag their root view with a hard-coded resource id instead of going through the base binding class. They also leave its variable and field-change hooks unimplemented. I want them to build against the base class and still be retrievable from their root view.

Right now the ProcessListPageBindingImpl constructor stores itself on the root with setTag under R.id.g9, a key whose name is unclear. Some sibling classes spell it fully qualified and others through a short R import. Any lookup from the view side has to agree on that exact key. The base ViewDataBinding probably already offers a way to tag the root with whatever key the framework's own lookups expect. Delegating to setRootTag(root) keeps that knowledge in one place instead of repeating a literal id in a dozen constructors. The call stays before invalidateAll(), so a scheduled rebind still finds the binding attached.

The base class probably declares setVariable and onFieldChange abstract, so each subclass needs them. I give them minimal bodies: setVariable returns true and onFieldChange returns false. The true return claims every variable id is handled, which deserves a second look if this layout ever gains variables. The same edit has to go into every sibling binding. A test should check that the binding can be read back from the inflated root view, and that construction still triggers a rebind without error.